The database helper's read methods open a cursor for each query and never close it. They close only the database. On a device, every read of config, apps, frames, a stored value, stickers or packs leaves a cursor and its window open until garbage collection. Repeated screens pile these up, which wastes memory and triggers leaked-cursor warnings. Each read should release its cursor once it is done. What each method returns must stay the same, including null when there are no rows.

Every read method in this helper follows the same shape. It runs a query, and if moveToFirst succeeds it loops with do/while over moveToNext to build the result, then calls close on the database and returns. The methods that return apps, frames, a stored value or stickers also have a fallthrough path for no rows, which closes the database and returns null. In none of these paths is the Cursor closed, so its window stays alive until finalization. The database close does not release it cleanly. The fix is to close the cursor right before each existing database close, on both the populated path and the no-rows path. Closing it first means the cursor is released while its database is still open.

I could wrap each method in try/finally or try-with-resources. But every method already ends with explicit close calls, so adding the cursor close next to them is the smallest change that keeps the style consistent. The config reader and the two pack readers only close things inside the branch where a first row exists. Their empty-result path still needs a look to confirm the cursor and database are released there too. Return values must not change, and null for no rows in particular stays as the comment says. A test should read each table, both populated and empty, with leaked-SQLite-object detection enabled. It should assert that the results are unchanged and that no cursor is reported as leaked.